The setters in AccountSearchReq use placeholder parameter names like `str` and `i`. That tells nobody what a value means, and IDE hints and generated docs show nothing useful. Each setter parameter should carry the name of the field it sets, so the request model reads clearly. Behaviour must not change. The same cleanup applies to the other contact and account model classes.

In AccountSearchReq, each setter just assigns its argument to a field: `setAccountId(String str)`, `setDeviceId`, `setDeviceInfo`, `setLocale`, and the int setters `setFromSeq(int i)`, `setMaxNum` and `setDeviceType(int i)`. The last one boxes with `Integer.valueOf` into the same `Integer` field as its `Integer` overload. The bodies are correct. Only the names are meaningless, so callers and readers must guess what each argument is. I'll rename each parameter to match its field and write the assignment as `this.field = field`. This is the usual Java style and makes the `this.` qualifier do real work.

This is a rename only. Signatures keep the same types and order, so the `@Override` setters still match what they override and the two `setDeviceType` overloads stay distinct. Parameter names are not part of the binary interface, so callers need no change. Probably the only thing to watch is a parameter accidentally shadowing a field without `this.`, which would turn the setter into a no-op. A simple set-then-get round-trip per setter would catch that. The sibling models (ContactUserReq, ContactsUser, ContactInfo, AvatarOutputFileInfoEntity) get the same treatment for consistency.